In EncryptDecryptUtil, the variable holding the digest of the secret is named sha1hash1, even though the digest is SHA-256. The misleading name invites confusion about which hash derives the AES key. Rename it so the name matches the algorithm, in both the encrypt and decrypt paths, with behaviour unchanged.

Both the encrypt method and the decrypt method build their key the same way. Each gets a MessageDigest for "SHA-256", feeds it the secret's bytes, and takes the digest into a local called sha1hash1. That local then goes straight into a SecretKeySpec for "AES". The name suggests SHA-1 and carries a stray "1" suffix. A reader could easily think the key is a SHA-1 digest, which would mean a different key length.

I rename the local to sha256Hash in both places and update its single use in each SecretKeySpec constructor. I leave the algorithm strings, the cipher transformation and the byte handling alone, so the derived keys and the ciphertext stay exactly as before. I considered pulling the duplicated key derivation into a shared helper, but that goes beyond a rename. A round-trip test, plus checking that existing encrypted values still decrypt, should confirm nothing moved.